The history screen's title view and its background task runner are referred to under vague or inconsistent names in different places: `text` in one spot, `txtBaslik` in another, and `renewTaskRunner` for the runner. That makes the history code hard to follow and easy to break. I want one clear, consistent name for each, with no change in behaviour.

In this callback, both the error path and `onSuccess` read the activity's title view through `gecmisActivity.text`. `onSuccess` also takes the runner from `gecmisActivity.renewTaskRunner`. Elsewhere the same title view is read as `activity.txtBaslik`, so the activity's fields and their callers disagree. I am giving the fields descriptive names, `titleText` and `taskRunner`, and pointing every caller at them. The history runnable already switches from `txtBaslik` to `titleText`, and the new day-summary task uses `titleText` too. I am not wrapping the fields in getters, because the surrounding code reaches these fields directly everywhere.

Behaviour must stay identical. The `isFinishing()` early return stays. The null check still throws the uninitialized-property error with the literal "txtBaslik"; I leave that message alone for now. Other users of `text` or `renewTaskRunner` in the project still need a look. A test should confirm that a success result updates the title and that a finishing activity is left untouched.